On the create-group screen, choosing the group's members does not lead anywhere useful. The screen's actions come from a set of small helper classes whose behaviour is hard to follow, and the screen key comes from an unrelated effect object. Editing members should open the user search screen in selection mode, with the members already picked pre-selected. The picked users should come back to the form. Back and the create-done path should simply leave the screen. Without this, a new group cannot be given members from the form.

Right now `CreateGroupDestination.Content()` builds four helper objects with `remember`: `CreateDestinationAction` and `CreateGroupActionCallback`, both keyed on navigator and viewModel, and `NavigateBackAction` and `NavigateToSelectorAction`, keyed on navigator alone. Each one takes a `0` argument, and it is unclear what that value means. The objects are passed positionally to `GroupScreen`, followed by a `null` and `viewModel2`. The screen key comes from `GroupContentEffect.screenKey(this)`. What these helpers do on click lives in the `creategroupscreen` and `app.group.ui` packages, so I can't see it from this file.

The reworked form exposes `onEditUsers(Long)`, and the view model gains `onUserResult`, which applies the ids picked under USER_RESULT. The member slot therefore has to push `UserSearchDestination` with `isSelectionMode = true`, `selectedUserIds` taken from `viewModel2.state.value.params.userIds`, and `resultKey = "USER_RESULT"`. I'd rather write these as plain lambdas in the destination than keep classes whose contents I would have to trust. That makes each click's effect visible where it is wired. The first two slots become a plain `navigator.pop()`. The member lambda reads the view model's state when it is clicked, so it has to be keyed on `viewModel2` as well as the navigator. The `Long` argument it receives is ignored. The selector slot gets no behaviour here and does nothing for now. I drop the positional `null` and pass `viewModel = viewModel2` by name. The screen key moves to `createScreenKey(this)` from `editgroup`, and the comment describing the key stays as it is.

The "USER_RESULT" string has to match whatever listens on the result store, probably the code in `Content()` that calls `onUserResult`. I still need to check that. A test should pin that tapping edit members pushes the user search destination in selection mode, carrying the current user ids and that result key. It should also pin that a returned selection updates `params.userIds`, and that back pops the navigator.